When a user denies the storage permission and picks "don't ask again", the activity keeps re-requesting it from onRequestPermissionsResult. The system then denies it again at once, so the app loops without ever showing a dialog. It should stop asking once the user has opted out. Separately, the HTTP client used in the network method is never shut down and should always release its connections.

Today the request-code-112 branch of onRequestPermissionsResult asks for WRITE_EXTERNAL_STORAGE again whenever checkSelfPermission still reports it as not granted. That is fine while the user is only declining. Once the user ticks "never ask again", though, Android answers the request immediately with a denial and no dialog. That calls straight back into the same handler, so the app spins in a tight re-request loop. I could add a retry counter or a flag, but the platform already tells me whether asking still makes sense. I will use ActivityPermissions.shouldShowRequestPermissionRationale and re-request only when it returns true. One caveat: on some platform versions that call also returns false before the very first request. That case does not apply here, because this path runs only after a request has already been made. The initial request in onCreate stays gated only on checkSelfPermission, and I will update its comment to describe the new rule. A test should deny the permission with "don't ask again" and check that no further request is issued. It should also check that a plain denial still asks again.

In the HTTP method, httpClient is created and exceptions are caught and printed, but its connection manager is never shut down. Adding a finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on both the success and failure paths.